The preference repository writes its edits through null-safe calls on `sharedPreferences` even though the preferences object is never null. This is redundant and misleading. It makes a reader wonder whether a save can silently do nothing, for example when selecting a manifest, saving settings, storing a session or clearing one. The write paths should state plainly that they always run, and behaviour should stay the same. This belongs to a wider pass that removes needless Kotlin null-handling and conversions.

Today `selectManifest`, the settings-saving method, the session-storing method and `clearSession` each begin with a safe-call chain on `sharedPreferences` and on `edit()`, then `run` a block of puts. This suggests `sharedPreferences` is nullable, or that `edit()` might return null. If either were true, the whole write would be skipped with no error and callers would read stale values. I still need to confirm that the property is declared non-null where the class sets it up from the `Context`. If it is not, dropping `?.` won't compile, and the declaration has to change too. `edit()` returns a non-null editor, so the second safe call adds nothing. I'm switching to plain member calls and keeping `run` and the put order as they are. I'm not rewriting these methods with an extension such as `edit { }`. That would alter structure beyond cleanup and would need a check of how each block ends today, whether with apply or commit.

The sibling cleanups follow the same idea. They drop `!!` where a value is already known to be non-null, drop a redundant `toDouble()`, drop an `arrayOf(...).toList()` round-trip, and drop a lazy wrapper around a `viewModels` delegate. A test should save a manifest, settings and a session, read them back, and then check that `clearSession` blanks the token, role and name but keeps the stored email.